The binding classes look up child views through a helper called `a_2.a` from the `u1` package. Another binding in the project already uses a differently named helper, `ChildViewFinder.findChildViewById`, for the same job. The name `a_2.a` says nothing about what it does, and having several spellings for one lookup makes the bindings harder to read and maintain. Every binding, starting with the merge-group one, should use the standard AndroidX view-binding lookup. The checks and the order of lookups stay as they are.

Right now `LayoutMergeGroupBinding.bind` looks up primaryButton, secondaryButton, segmentPassFail, tvGroup and tvGroupTitle in that order with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so the reported id is the first one missing. Judging by the call sites, `a_2.a` is a find-child-by-id helper, but its name is unclear. The Britem yes/no binding does the same thing through `ChildViewFinder.findChildViewById`. I'll move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and returns null when nothing is found. That means the null checks, the lookup order and the casts can stay untouched. Renaming the `u1` helper to something readable would still leave a project-local copy of library code, so the library call is the better choice. I still need to confirm the viewbinding artifact is on the module's classpath.

The same import and call swap applies to the archive, new-or-replace and yes/no bindings, and probably to others. After that, the `u1` helpers may have no callers left, and whether to delete them still needs a look. Behaviour has to stay exactly the same. A test should inflate each layout with one id missing and check that the failure names the first missing id in sequence order. It should also confirm that a view of the wrong type still throws ClassCastException, and that a complete layout binds all fields.